The school screen's sticky header is built as a class that implements a function type and carries a composable invoke. That form is awkward to call from a lazy list and fits poorly with Compose conventions. It should become an ordinary composable. AppToolsBar's back-action parameter is now named onBack, and the header call needs to match that name.

At the moment StickyHeaderContent is a class. It holds a NavHostController and implements Function1<LazyItemScope, Unit>. Its @Composable override of invoke ignores the scope and draws AppToolsBar with the school title and BackAction(navCtrl). Putting @Composable on an override of a plain Function1 is fragile, and callers have to build an instance before they can pass it. Across the project, similar item classes such as BannerItemContent, LearningLstItemContent and GridResultItem are becoming plain composable functions. I'll follow that pattern and make this a @Composable extension on LazyItemScope. That keeps the receiver shape the lazy-list call site expects.

AppToolsBar's parameter is now onBack, so I'll pass BackAction there instead of tools_action1. The title and the back behaviour stay the same. Call sites that construct StickyHeaderContent(navCtrl) probably need updating to invoke the function inside the stickyHeader block, and that still needs a look. A check should confirm that the header renders the school title and that pressing back navigates through navCtrl.